If someone presses back on the splash screen to leave the app, the home screen still pops up a moment later once the splash delay runs out. Backing out of the splash should close the app, with nothing opening afterwards. Right now the user is pulled back into an app they just chose to leave, which feels broken.

The splash activity, DPStartActivity, probably schedules its move to the home screen with a delayed callback on the main looper, and nothing cancels that callback when the user presses back or the activity is destroyed. The pending callback still fires and starts the home activity. The fix belongs in DPStartActivity: remove the pending callback when the activity goes away. An alternative is to check isFinishing inside the callback, but that leaves a posted task holding a reference to a dead activity. Cancelling it in onDestroy, and possibly in the back handling too, covers back presses and any other path that tears the splash down.

The test should copy the real sequence. It builds the activity from the launcher intent, calls onBackPressed, and runs the controller through pause, stop and destroy. It then idles the main looper for five seconds, which should be well past any splash delay, and asserts that getNextStartedActivity is null. A normal launch with no back press should still reach the home screen, and the existing home-screen test in this class probably covers that. I still need to check that nothing else in the splash starts an activity after it is destroyed.